Every call site that reads or writes app settings through Registry.getConfig() has to cast the result to ConfigStore first. The casts add noise to the download progress code and its neighbours, and each one needs an extra import. Callers should be able to use the config accessor directly, with the same typed methods and unchanged behaviour.

DownloadProgressTask casts Registry.getConfig() to ConfigStore twice. One cast is for the isEnabled("download" + partIndex) check that stops a stale tick. The other is for putBoolean when the part reaches 100. DownloadAdapter, AllInfoActivity, SplashConfigCallback and SplashDelayCallback repeat the same cast for getBoolean, isEnabled and direct preferences access. The cast exists only because getConfig() is typed as something more general than ConfigStore. The cleaner fix is to have Registry.getConfig() declare ConfigStore as its return type, not to wrap it in per-caller helpers. I still need to check Registry and confirm that whatever it stores there is always a ConfigStore. Otherwise a cast inside the accessor would just move the failure point.

Once the accessor is typed, I drop the casts and the app.config.ConfigStore imports in every caller, this file included. Callers that reach the public preferences field still compile. The same keys are read and written, so behaviour stays the same. A test should pin down that a part marked done through putBoolean reads back as enabled, and that a tick arriving after that returns early.